When an RpcBind is written, one of the structures it opens on the output stream is never closed. This happens with no auth, with NullAuth, and with NTLM auth. The begin/end nesting is left unbalanced, which probably skews annotated output and anything written after the bind. Each case should leave the nesting balanced.

The method opens named sections with os.begin and closes them with os.end. After the context-list section it closes two levels. It then returns early when auth is null or a NullAuth. Otherwise it opens the auth_verifier_co_t section, writes auth_type, auth_reserved, auth_context_id and the writeAuth output, and closes that one section. Counting the pairs, one enclosing level is still open on every path. That is probably the outer bind structure begun earlier in the method, which I still need to confirm. The comment says nothing about closing it. So the nesting ends one level too deep whatever the auth.

I am merging the two early-return checks into one block so the extra close only needs adding once on that path. The verifier path gets its own close after the verifier's close. I am not adding a single close after the if, because the early return would skip it. A test should write a bind with null auth, with NullAuth, and with NTLM auth, and check that the begin and end calls balance each time, with the verifier nested inside the bind.